When the search text is cleared, the suggestion list behind the search field is emptied, but the adapter is refreshed through an unclear method `g()`. That call should become an explicit adapter refresh. Then the cleared suggestions disappear reliably, and the watcher reads like the other search and listing code.

In SearchTextWatcher there are two branches that handle an empty or reset query. Both hide `rlLayout`, reset `lastQuery` to an empty string, clear `suggestions` and then call `suggestionAdapter.g()`. The name `g` says nothing, and it is unclear whether it actually notifies observers of the data change. If it does not, the list can keep showing stale rows after `suggestions` has been emptied. The new autocomplete callback and the other listeners refresh their adapters with `notifyDataSetChanged()` after changing the backing list, the selection or the item limit, so I use the same call here.

I considered a narrower range-removed notification. I do not use it because the list is cleared wholesale and its prior size is no longer known once `clear()` has run. A full data-set-changed notification is simplest and matches the rest of the code. I still need to check that `suggestionAdapter`'s type exposes `notifyDataSetChanged()`. A test should type a query, clear the field, and assert that the adapter reports zero items and that `rlLayout` is gone.